Re-editing a saved picture from the editor does not survive. The link between a saved picture and its edit data sits in the app's shared preferences under a key built from the output Uri. It is lost when the preferences are cleared or the picture is moved or copied. The record of a picture's source and crop corners should travel with the picture itself, so a later edit can start from it.

Right now getEditUris reads a preference string keyed by "edit_" plus the output Uri, and setEditUri writes the edit Uri into that same key. The editor's memory of a picture therefore lives only in app preferences. Any copy of the image, any change to its Uri, and any wipe of app data breaks the link. I want the saved JPEG to carry its own record: the source uri, a pending flag and the corners, joined by semicolons, stored in the EXIF maker note. So getEditUris opens the output Uri, reads TAG_MAKER_NOTE through androidx ExifInterface, and returns null on any failure, including a picture that has no note. setEditUri no longer records a mapping. It copies the output picture byte for byte into the edit document with the existing copy helper, so the maker note goes along. A failure there shows a long Toast instead of failing silently.

The editor's Done has to be the code that writes the maker note. The callers of setEditUri and getEditUris need a look, because the return value is now one note string and no longer a list of Uris. The PreferenceManager import is probably still needed elsewhere in the file. Tests should store JPEGs with and without a maker note. Reading back should return the note in one case and null in the other, and a copy to an edit Uri should match the source byte for byte.